Saving a reading goal from the preset popup is broken. The click listener behind the popup refers to collection, coroutine and lifecycle helpers that do not exist in the project's libraries, and it calls them through members with unclear names such as `b`. As a result the listener cannot be built or run against the real Kotlin, kotlinx.coroutines and AndroidX APIs. Picking a preset should save the goal to the server in the view model's scope, show progress and the resulting status, and keep the goal locally. The toast and the dismiss should still happen afterwards.

In the reading-goal branch, `ActionClickListener` builds an `ArrayList` of preset values. It sizes the list with `ListUtils.collectionSizeOrDefault`, then starts the save with `BuildersKt.b(ViewModelScopes.scopeOf(viewModel), Dispatchers.b, new SaveGoalPresetAction(minute, viewModel, null), 2)`. None of `collections.ListUtils`, `coroutines.*` or `lifecycle.ViewModelScopes` are real packages. The trailing `null` and `2` probably encode a continuation and a default-argument mask, which is the wrong shape for ordinary Java code. I want the listener to use the real entry points instead: `CollectionsKt.collectionSizeOrDefault(presets, 10)`, `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()`, and `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`.

The save itself lives in `SaveGoalPresetAction`, a Kotlin class that is itself a `suspend (CoroutineScope) -> Unit`. Java can pass it to `launch` as the block, so I don't need a continuation argument, and its constructor takes only the goal and the view model. I prefer this to writing coroutine plumbing in Java. The action sets `loadingState` to true on Main, then calls `setReadingGoal`. On a successful response whose status is true, it stores `pref_reading_goal`. On an error response it parses the error body, and on an exception it records only the message. The `finally` block always clears loading and publishes `statusState` on Main. The launch runs in the view model's scope, so dismissing the dialog does not cancel the save. Java callers also need a `showToast(fragment, message)` wrapper in the fragment extensions so the toast step can be called without extension syntax.

A test should pin down several things. Clicking save in the popup launches the action with the selected value. Loading goes true then false. A success stores the preference, while a failed HTTP call or an exception still publishes a status. I still need to check that `launch` accepts the class as its block from Java.